In the history's "All" page, each month shows its name, its sums and its tickets, but gives no way to get at that month's invoices. The monthly history card already offers its billing PDFs. The "All" page should offer the same: one tap opens a single invoice, and with several there is a choice by type.

Today HistoryListContent renders, per month, the formatted yearMonth as a title, then a TicketSummaryCard when ticketSummary is present, then a TicketRow for each TicketDetail. The month entry already carries billingList, but nothing reads it here, so invoices are simply unreachable from this page. I want the same billing box the entry card has, not a second copy of that logic. So I'm putting a small composable, BillingButton, in app.ticket3. It filters the untyped list to HistoryBilling and shows nothing when the list is empty. With exactly one billing it calls TicketScreenModel.shareTicket with that billing's code. With more than one it opens DropdownContent listing the billing types, and each type opens its own PDF. It goes between the title and the summary card, and the KDoc on HistoryListContent needs to mention the invoices.

Edge cases are an empty or mistyped billingList, which should render nothing, and the single-versus-many split. A Robolectric test should put one month with a single billing into reviewState and open the All tab. It then taps the history_billing button. With a code the backend doesn't know, messageFlow should end up with the ZalbevikError LCL_BILLING_DOWNLOAD_FAILED. The download's retries wait on the main looper, so the test has to advance the looper while it waits.